Two caching automaton factories on the same thread that wrap approximate factories with different error counts can return each other's cached automaton for the same search string. A strict zero-error search may then get an automaton built for one error, or the reverse, and matching results come out wrong. Each error limit must get its own automaton.

Right now the full and partial LruCache thread-locals in CachingApproxAutomatonFactory are static, so every instance on a thread shares them. Their key is only the search string. The comment states this openly, but it breaks as soon as two instances wrap ApproxAutomatonFactory objects with different error counts. Whichever one asks for "PRAHA" first fills the cache, and the other gets that automaton back. One option is to build the error count into the key, but the caching factory only holds an IAutomatonFactory and probably cannot see the error count. The simpler fix is to make the thread-locals and their getters instance members. A factory then only caches what its own real factory builds, and the string-only key becomes correct.

The cost is that each factory instance now has its own caches of up to 100 entries per thread. Code that creates factories often will get fewer cache hits, so callers still need a look to confirm they reuse instances. The comment should also explain why string keys are now enough. The test should build a strict factory and a loose factory around error counts 0 and 1 and assert that the two automatons for the same string are not the same object.